The check that decides whether a super pass should continue into the bulk booking flow has fallen out of step with the code it depends on. It still refers to old pass subtype names and to an old way of reading the city-wise flags config. It needs to match both again while keeping the same decision: magic and ride-based passes are looked up, and every other pass type is not.

Right now `invoke` switches over `SuperPassSubTypes` using `MAGIC`, `RIDE_BASED` and `DAY_PASS`. The first two fetch details from `superPassRepository`, and a day pass yields null, which the null check after the switch presumably turns into false. At the end it calls `getMiscellaneousCityWiseFlagsConfig()` on the config use case and checks whether `passConfigIdsForBulkBookingFlowV2` contains the pass config id. The enum now appears to expose `MAGIC_SUPER_PASS`, `RIDE_BASED_SUPER_PASS` and `UNKNOWN`. The config use case appears to be called through its `invoke` operator. I should confirm both against their definitions before editing.

I'll map the branches one to one. Magic and ride-based keep their repository calls. The remaining constant goes to null, with the comment reworded to say any other pass type is excluded. I'm keeping an exhaustive `when` with no `else`, so if a subtype is added later the compiler points here. The rest of the logic stays as it is. A test should check that each of the two known subtypes calls the correct repository method. It should also check that `UNKNOWN` returns false without touching the repository, and that the result depends on whether the config id list contains the pass's config id.